When a favorite is added to the cart from its row in the Favorites list, the cart line has no record of whether the kitchen needs to prepare it. Orders placed from such a line then lose that information. Favorites-added lines should carry the item's kitchen need, and removing them from the row should clear it as well.

In FavoritesItemsAdapter the add icon builds a map with the item's name, price, quantity, image path and Status. It merges that map into the user's cart node for the item's ID through updateChildren. The line it writes has no KitchenNeed key. Other cart paths probably write one, and OrderCart probably copies it into the order's Items. So a favorite ordered this way likely reaches the order without it. The item already exposes getmNeedKitchen, so I put that value into the map as "KitchenNeed". Because updateChildren merges keys rather than replacing the node, the remove handler has to set KitchenNeed to null along with the other keys. Otherwise that one key would survive and keep an otherwise empty cart node alive.

A test should add a favorite from its row and check that Cart/uid/0/KitchenNeed is "1". It should then remove the favorite from the row and check that the whole Cart/uid node is gone and the cart list is empty. Finally it should add the favorite again, change the quantity up and down from the cart, place the order, and check that Orders/1/Items/0/KitchenNeed is "1".